When the session changes while a menu request is still in flight, for example because a web page signs the user in, the late answer is still cached. Later loads then show the old session's menu. The late answer must not be kept, so that the next load fetches the menu for the new session.

MenuRepositoryImpl clears its cached menu whenever the session or environment flow emits. The success callback of getMenu still sets menu unconditionally. So a clear that lands between sending the request and receiving the answer gets overwritten by the stale result, and everyone queued on the mutex is served that stale menu. I'll add a volatile generation counter that both collectors bump, have getMenu capture it before the request, and cache the result only if it hasn't moved. The current caller still gets its result. Cancelling the request or holding the mutex in the collectors seems heavier. Failures already leave the cache empty.

The test, in another package, has to reach the repository. This test-support file exposes app singletons through appComponent, so I'll add a menuRepository getter next to customerManager, using provideMenuRepositoryProvider. The test should hold an answer, change the session, and check that the next getMenu asks again instead of returning the same object.